The navigation drawer setup in NavigationDrawer is cluttered with throwaway local variables. It creates a list item model, stores it in a local such as mItem, and passes it to the adapter on the very next line. Likewise, it fetches a row into a local only to remove it. The extra names, including mItem that looks like a field, make these blocks harder to read and scan. I want these spots tidied so each add or remove reads as one statement. The drawer must look and behave exactly as it does now.

In several places the drawer code builds a NavigationDrawerListViewItemModel, assigns it to a local, and hands it straight to addItem on either mAdapterAccountList or mAdapterTopicList. This happens in the account list loop that skips the login row unless CST_HAS_LOGIN is "1". It happens twice in the topic loop, once in the mall branch guarded by topicHasChildIssues and once in the normal path. It happens again when the home row is appended after the my-documents row is retitled. Separately, when the account adapter has more than four rows, the item at position 2 is fetched into a local t and then passed to remove. None of these locals is used again, and mItem is declared in sibling scopes under a name that reads like a member field.

I will inline each one. The constructor call goes directly into addItem, and getItem(2) goes directly into remove. The arguments and the order of evaluation stay identical, so nothing about which rows appear, their icons, or their positions changes. I considered a small helper such as an addRow(title, icon) method, but with only two adapters and one-line calls that would add indirection for little gain. Keeping the change to plain inlining also leaves the surrounding conditions untouched.

The edge cases are the places where a local might have carried meaning. In the topic loop, the item is added before displayingTopicList.add(topic), and that order is kept. This matters because the two lists are probably kept in parallel by index. In the removal branch, getItem(2) is still read while the count is over four, before anything else changes, so the same row is dropped. myDocumentsView and titleView stay as locals because they are modified after retrieval rather than passed straight through.

No other files need to change. Because behaviour is meant to stay identical, the useful test is a regression one. It should check the account rows both with and without CST_HAS_LOGIN set to "1", the topic rows in both mall and non-mall modes, and the row count and titles after the more-than-four removal path.